ResultCallback answers page requests: kind 0 takes a String, with null meaning cancelled, and every other kind takes a Boolean sent as {"enabled": ...}. It is typed as a URL callback, so it cannot be passed to components that report results through the one-argument t3.l_2 callback. It should be accepted there so those page requests still get an answer.

Today ResultCallback implements functions.UrlCallback and does its work in invoke(Object). For kind 0, a null value reports a "cancelled" error and a String is sent back. For any other kind, the Boolean goes out as {"enabled": ...} through the BridgeResponder owner. The problem is only the type. The code that produces these results probably takes a t3.l_2, whose one method is f(Object), the same contract ScanAction implements. I could wrap ResultCallback in an adapter at each call site, but that adds a class for no benefit. Instead I switch the interface, rename invoke to f, keep the body as it is and drop the now-unused UrlCallback import. UrlCallback itself must stay, because MethodRefAdapter still implements it.

Before this is done, I still need to check two things. Every place that builds a ResultCallback must now pass it where a t3.l_2 is expected. Nothing may still call invoke on it. The method keeps returning UnitValue.INSTANCE, while ScanAction returns h3.i.a, so I should confirm the caller ignores the return value. A test should check three cases: with kind 0, f(null) sends the cancelled error and a String is answered as a result; with another kind, true or false arrives as {"enabled": ...}.